The app console's "tap" command can only click a visible view whose id name or text matches the given word or words. Many screens put their actions inside running text as links, such as a "privacy policy" link in the middle of a sentence. Those links cannot be reached from the console today, so scripted walks through the app stop there. Tapping such a link by naming its text should work, while tapping ordinary views by id name or text must keep working as it does now.

Right now the "tap" case builds a key from the first one or two words after the command and calls performClick on whatever find(root(), key) returns. Judging by its comment, find returns the visible view whose id name or whole text matches. A link inside a TextView is not a view. It is a ClickableSpan over part of the text, so find cannot match it, and even when the whole TextView matches, performClick on it does not reliably fire the span. When nothing matches, find probably throws IllegalArgumentException, which is what aborts the command.

I keep the existing lookup first so nothing already working changes behaviour. Only when find or the click it leads to throws IllegalArgumentException do I fall back to walking the hierarchy from root() for a link. If that also fails, I rethrow the original exception so the error message stays the same. The walk skips any view that is not VISIBLE, and skips its subtree with it, to match find's visible-only rule. For every TextView whose text is Spanned, it checks each ClickableSpan and calls onClick(v) on the first one whose covered text contains the key. I use contains rather than an exact match because link text often carries extra words or punctuation. The first match in tree order wins.

A test should pin down four things. Tapping a plain button by text still works. Tapping a word inside a link's text fires that span's onClick. A link in a hidden view is not tapped. An unknown key still fails with the original error.